The recommended-book selection screen no longer builds against the current code. The rank fragment it shows now lives in a different package, the pager builder's method names have changed, and the generated binding must expose the screen's views. The screen should compile again and keep showing its two rank pages, boy first and girl second, with swiping still disabled.

Right now ActivitySelectRecommendBook imports FragmentSelectBookRank from book.search. It then calls addFragment twice on a FragmentViewPage2.Builder, passing a Bundle that carries sex 1 for the boy tab and sex 2 for the girl tab, each paired with a tab view. It finishes with attachTo(binding.viewPager). The rank fragment now probably lives in app.search2 as SelectBookRankFragment, and the builder appears to name these methods add and attach. To keep the churn small, I import the new class under the old name with an import alias. That way the two builder calls and their argument bundles stay as they are, and only the method names change. A full rename across the file would spread a mechanical change through every use for no real gain. The binding class also needs its view fields (ivBack, tabLayout, ivSearch, tvSubmit, viewPager), because the activity uses binding.viewPager.

The pairing order is the main invariant. Page 0 must be the boy tab and page 1 the girl tab, and isUserInputEnabled must stay false. I should still confirm that the new fragment reads the same sex argument key. A test should check that two pages exist in that order, that each gets the right sex value, and that swiping is off.